Several model and GUI classes write collection and utility types with their full package names inline, such as java.util.List and java.util.concurrent.CopyOnWriteArrayList. This makes field declarations long and harder to read than the rest of the code, which uses imports. The wanted outcome is those references written with short names, with no change in behaviour.

In AbortFlag the parameterListeners field is declared with fully qualified java.util.List and java.util.concurrent.CopyOnWriteArrayList. That forces the declaration across two lines and reads differently from the files that import their types. The same pattern shows up in FrequencyAnalysis, ReservoirRoute, TerrainStore and MainFrameSupport, in fields, sort calls, Consumer parameters and instanceof checks. The fix is plain imports and simple names. Any Java IDE does this, and it leaves the bytecode unchanged. I considered wildcard imports, but the files already list single-type imports, so I keep that style.

The one thing to check is name clashes. Before importing a simple name such as List, Identifier or Consumer, I confirm the file has no other type of that name imported or declared nearby, since a clash would either stop compilation or bind the wrong class. No new test is needed. A clean compile and the existing listener tests confirm that nothing changed.